The binding classes name their bindable fields with an "m" prefix (mEventListener, mViewModel), while the getters and setters use the plain names. The fields should carry the same names as their accessors, eventListener and viewModel, so the fields and accessors read consistently across the module's binding classes.

In this binding class the two @Bindable public fields are mEventListener and mViewModel. getEventListener and getViewModel return them directly, and the abstract setter takes a parameter already called viewModel. The only fix is to rename the field declarations and the two getter bodies to eventListener and viewModel. The accessors keep their names and signatures, so callers that go through getters stay unaffected. A separate accessor naming scheme is not worth it, since the plain names are already what the rest of the class uses.

The fields are public, so any code that reads or writes mEventListener or mViewModel directly breaks. The generated Impl subclass probably assigns these fields in its setters and reads them in executeBindings, so it needs a look. One case needs care: a local in executeBindings named viewModel that is initialised from the field would then shadow it and read itself. It has to be qualified as this.viewModel. The other binding classes get the same rename. A test should set a view model and listener and check that the getters return them and that the bound views update.